Several test classes carry their own private copies of the same two helpers. One finds a fragment's view inside an activity, and one fetches the newest row of a fake-server table. ProductsAndAgenciesTest, ImTest, CartTest and OrderTest each do this slightly differently. The wanted outcome is one shared version of each helper that every test can use. That cuts duplication and keeps the tests consistent as more screens get covered.

Today ProductsAndAgenciesTest has a private page(FBJActivity, Class) that walks the support fragment manager and returns the matching fragment's view. ImTest's goodsTab repeats that loop inline for GoodsListFragment. CartTest has a private instance last(String table) that reads from server.table. OrderTest has a static last(JSONArray rows) that callers feed with server.table("applications"). The same logic is written in several places with different signatures. I'll lift both into the AppTest base class. The fragment lookup becomes a static page taking a FragmentActivity, so it works for MainActivity as well as FBJActivity. It keeps the AssertionError "no page " + type when nothing matches. The row lookup becomes a protected instance last(String table), because it needs the server field. I'm choosing the table-name form, as in CartTest, over the JSONArray form, because every caller passes a table name anyway.

Follow-up work: delete the private copies and their now-unused Fragment imports. Switch OrderTest's calls to last("applications") and drop its static helper. Make goodsTab delegate to page(main, GoodsListFragment.class). An empty table still fails in last, because it asks for the row at index size − 1. The existing tests should pass unchanged, which shows the shared helpers behave the same as the copies they replace.